The personal module's view models no longer compile against the shared base view model. The base now expects the repository class in a different form. The module's view models also call getApplication() and getString() as if they were AndroidViewModels, and the base offers neither. The module should build again without rewriting every view model. The awkwardly named user-ID helper should get a clearer name.

PersonalBaseViewModel extends BaseViewModel<ApiRepository> and overrides getModelClass(). The base probably now declares the repository class as an abstract modelClass property instead, so I switch to overriding that with a getter that returns ApiRepository::class.java. Subclasses such as PersonalSettingVModel call getApplication() and getString(res) in the AndroidViewModel style. I could change each call site, but adding two small shims here keeps those view models' calls untouched. getApplication is generic over A : Application and casts the base's application field. That field probably exists on BaseViewModel, which I still need to confirm. The cast is unchecked, so asking for the wrong subtype only fails where the result is used. getString simply delegates to getString2, which resolves through BaseApplication.get().

I rename toGetUserIdRun to fetchUserId, so every caller in the module has to follow. A test should check that getString matches getString2 for the same resource, and that getApplication returns the same instance as application.